In BitmapUtil.saveBitmap the local that holds the target file name is called just `s`. Across the codebase, unclear or misspelled identifiers make the code harder to read and maintain. This one should get a descriptive name, and what the method does must not change at all.

saveBitmap builds `name + ".jpg"` into a local called `s`. It creates the image folder under the app dir if the folder is missing, compresses the bitmap as JPEG at quality 90 into that path, and returns the absolute path of a File built from the same folder and `s`. The name `s` says nothing, and the string is used twice, once for the stream and once for the returned path. A reader has to trace back to see that both refer to the same file. I'll rename it `fileName`. It's a purely local rename, so there are no callers or signatures to touch, and the written path and returned path stay identical.

I considered folding the duplicated path expression into one variable. I'm keeping this change to naming only, in line with the companion renames elsewhere (rightBtnListener, resultCode, dotsText and others). No new test is needed, though any existing test should still see the same returned path for a given name.